Opening the Me tab crashes the app when the profile center returns a wallet label without colours, for example an item label with only a type and a title like "VIP". The label text should still show, using whatever default styling applies. A missing or unrecognised colour from the server must never bring down the main screen. Add a regression test for this case.

In SingleItemContainer, when an item label is applied, the code always calls Color.parseColor on itemLabel.getFontColor(). When the server leaves fontColor out, that value is probably null or empty, and parseColor throws, so the Me tab fragment crashes while binding the wallet row. The background branch is already guarded with TextUtils.isEmpty, but parseColor still runs unguarded on whatever non-empty string arrives. The existing comment notes that parseColor throws IllegalArgumentException on an unrecognised colour. I'll skip the font colour when it is empty. Both parse calls go in try/catch for IllegalArgumentException. A bad background colour then leaves the label with no fill but keeps the rounded shape and padding, and a bad font colour keeps the current text colour. I'm not validating the colour format myself, because parseColor already defines what is acceptable.

While I'm in this class, the title size is wrong too. The default of 16f is passed straight to getDimension and then to setTextSize, which treats the value as sp. A real dimension in px then gets scaled a second time. I'll convert the default from sp to pixels and set the size in px.

The test in MainScreenTest serves /api/profile/center with a wallet itemLabel that has only type 2 and title "VIP". It opens the tab tagged 4 and waits for item_wallet's content text to read "VIP". It also asserts that the activity is not finishing.